The GroMore platform's splash factory still builds its splash ads from an older adapter, while the Csj splash loader, which already handles the serial load queue, deferred preloads and showing in a later activity's container, cannot be handed out at all because it does not satisfy the platform's splash ad contract. I want the platform to produce splash ads backed by the Csj loader. Every caller that goes through the platform abstraction should then get that loader's behaviour, with no special handling of the concrete class.

Today CsjSplashLoader only implements WeakHandler.MessageListener. It already has the pieces the contract describes, under its own names: setCountdownSeconds, setParallel, setDeferred, loadSplashAd, the loaded and viewAttached state, attachView plus tryShowIfReady, onPause, getPlacement and resetState. It probably also has setCallback, release and onResume with matching signatures, which I still need to check. I could wrap it in a separate adapter class, as the old factory did with ExpressAdViewAdapter. That would duplicate state the loader already owns, so I'd rather have the loader implement SplashAd directly with thin delegating methods.

Most of the mapping is straightforward. setInteractive maps to setParallel, because both parallel chain slots and hidden preloads have to bypass the serial queue. setPreloadOnly maps to setDeferred, so a preload only renders and attaches later. preload and load both call loadSplashAd. show calls attachView and then tryShowIfReady, so an ad that is already rendered appears at once and a pending one appears when it is ready. onStop maps to onPause, and notifyWaiters maps to resetState. I need to confirm that resetState drops only the activity and views and keeps the loaded ad, since the contract requires that. notifyFinished, setAutoClose and setSkippable stay empty: the SDK closes the ad when its countdown ends and keeps its own skip button unless a countdown of our own is set. I also need to confirm that attachView accepts SplashAd.SplashAdListener.

Tests should pin down several things. isLoaded should track loading. A preloaded instance shown in a second container should attach there. An interactive load should skip the queue. After notifyWaiters, the ad should still be loaded.